Every test class's setUp grants the same four runtime permissions (phone state, read and write external storage, fine location) with its own copy of a long grantPermissions call. Keeping these copies in sync is error-prone. The grant should live in one shared place, and each test should simply request it.

Right now MoreGameTest and the other test classes each call AppHarness.setUp() in their setup. Each then calls shadowOf on the application's grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Some classes pass the local app field and others pass RuntimeEnvironment.getApplication(), but the permission list is the same everywhere. The grants exist so the setup after login goes straight through without prompting.

I'll add a static grantPermissions() to AppHarness and keep it apart from setUp(). Folding it into setUp() would grant permissions for every caller, and some test may want to exercise the ungranted path. That needs a look before I'd merge them.

The tests already import AppHarness statically, so each setUp can just call grantPermissions(). After that, I drop the now-unused Manifest imports, plus RuntimeEnvironment or shadowOf where nothing else uses them. MoreGameTest still uses shadowOf for its package manager, so that import stays. Behaviour should be unchanged, and the existing suites passing is the check.